The click-routing code and several screens call shared helpers whose names say nothing about what they do: `w_2.h` builds request URLs, `y_2.b` measures the text in an input field, and `x_2.n` gives the lifecycle scope that validation and fetch coroutines launch in. A comment in the PAN/contact checks even refers to "the y_2.b value". Anyone reading or reviewing these paths has to open the helper to follow the logic. I want these helpers to have descriptive names everywhere they are used. Behaviour, URLs, thresholds and messages must stay exactly as they are.

In `ClickRouter`, the registration branch does two things once the PAN check passes. If `loginMode` is "m" or "e", it rejects a mobile or email whose `y_2.b` length is below 10 and shows the matching toast. It then launches one of the validate coroutines (`ValidateContactCoroutine`, `ValidateMobileCoroutine`, `ValidateEmailCoroutine`, `ValidateAppIdCoroutine` or `ValidateEmailAppIdCoroutine`) in `x_2.n(fragment.getViewLifecycleOwner())`. Elsewhere in the same file, the BSE document submit, personal info and risk profile save paths build their URL with `w_2.h("https://", domain, basePath, endpointConstant)`. The logic is fine. The problem is that none of those three names tells the reader what it returns.

I will rename the helpers in place: `y_2` becomes `TextRoutines` with `textLength`, `x_2` becomes `LifecycleScopes` with `lifecycleScope`, and `w_2` becomes `JoinAndInflateRoutines` with `concat`. The shared code suggests a shortcut: inline the calls, reading the edit text length directly and joining the URL pieces with `+`. I'm not taking it. The helpers may handle null or empty input in their own way. The risk profile path already passes a possibly null `getBasePath()` from `session4`, and hand-written concatenation could silently change the resulting string. A rename keeps every call site bound to the same implementation, so the only thing that changes is readability.

The comparisons must survive untouched. The contact checks stay `< 10` for both mobile and email. The "98"-level branch keeps its separate mobile and email toasts. The non-broker branch still picks the AppId coroutine variants. The comment above the first length check names the helper, so I'll reword it to the new name and keep its point: an email shorter than 10 characters is rejected even when it is well formed. The scope argument also stays as it is. Most sites pass `getViewLifecycleOwner()`, but `CoroutineResponseHandler` passes the fragment itself. I'm not reconciling that here, because it would change when those coroutines are cancelled.

The rename reaches beyond this file. `CoroutineResponseHandler`, `ScheduleAndSipFragment` and `FileViewerClickListener` use the scope helper. `OrderClickListener` uses the length check (`== 0` for price and units) and builds the broker and client transaction URLs. `MfuMandateFormActivity` is Kotlin and imports `w_2` and `y_2` directly, so its imports and its `etAmount` check need updating too. Some call sites use a fully qualified `androidx.activity.` prefix and others an import, and both forms have to change. Other callers probably exist, so I'll search the whole project for the three old class names before calling this done. Any leftover reference simply won't compile.

The helper classes themselves need the new class and method names. `w_2` may hold other routines besides the join, which is part of why I'm calling it `JoinAndInflateRoutines`. Its other members still need a look to confirm that nothing else references them under the old name.

A clean build is the main check. Beyond that, a test should pin down behaviour. The mobile and email checks reject 9 characters and accept 10, and each shows the same toast string as before. The broker and client URLs for `BSE_DOC_SUBMIT_BROKER`, `BSE_DOC_SUBMIT`, `PERSONAL_INFO` and `RISK_PROFILE_SAVE` come out identical to today's, including when the risk profile session is null. The validate coroutines still launch in the view lifecycle scope, so they are cancelled when the view is destroyed.